The recharge adapter and several other list adapters take a Ref.ObjectRef holding their own adapter. Callers must fill that holder in after construction, and binding throws if they forget. Adapters should be built in one step with no self-reference holder, and behaviour should stay the same.

Today JifenChongzhiAdapter takes an mAdapter parameter of type Ref.ObjectRef<BaseRecyclerAdapter<JifenChongzhiBean>>. JifenChongzhiActivity creates an empty holder, passes it in, and only then assigns adapterRef.element. The same pattern appears in VideoPlayAdapter, ShanghuListAdapter, MainTjAdapter and MainTjItemClickListener. In MainTjAdapter, binding reads the element and throws UninitializedPropertyAccessException when it is null. Inside an adapter the holder only points back at the adapter itself, so `this`, or a plain hashCode() call, gives the same value with no ordering hazard.

The fix is to drop the parameter and the kotlin.jvm.internal.Ref import in every adapter and update each call site. MainTjItemClickListener needs a real reference to another object, so it takes the BaseRecyclerAdapter directly and MainFragment passes mAdapter. For JifenChongzhiAdapter, I still need to check whether any code reads mAdapter and switch it to `this`. A test should confirm that the evenType tag from binding matches the one the click listener sends, and that the recharge selection still updates.